Messages stored in the local Room database are not read back correctly. The message list query opens its cursor through a project-specific helper instead of Room's standard utility. It also treats the content info's products column as a list of Long values, while the product data is really coupon-detail product objects. Loaded messages should carry their products as the proper product type, consistent with the other message DAO code.

MessageListQuery.call() opens its cursor with DbQueries.rawQuery. It converts the contentInfo products text with ListConverter.toProductList into a local declared as List<Long>. The converter is imported from yy, and the other DAO files are moving to converters.ListConverter. In MessageDaoImpl, setProducts is also switching from toIntList to toProductList. So the Long typing here no longer matches what toProductList returns, which is probably IDusCouponDetailProductData elements. I'll retype the local to List<IDusCouponDetailProductData>, import that class, and point the ListConverter import at converters. For the cursor I'll use DBUtil.query(database.database, query, false, null), Room's own entry point, and drop the DbQueries dependency. The existing finally block still closes the cursor on both paths.

The comment above the products conversion still says "list of Long values" and should be corrected. I still need to check that a null products string comes back from toProductList the same way it does in MessageItemsCallable. A test should insert a message whose content info has products and one with a null products column. It should then assert that the query returns typed product objects and that the null case behaves the same in all three DAO read paths.